The layout code in OiDNDialog hard-codes a literal 2 for some GridBag insets, namely the top inset of the country label row and the bottom inset of the second radio button. It should use the shared spacing constant the wizard panels already use, so spacing stays consistent and can be tuned in one place.

In OiDNDialog the GridBagConstraints for the label 4 / country choice row set c.insets.top to a bare 2. The second radio button's constraints set c.insets.bottom to a bare 2 as well. Sibling panels such as TwoRadioStaticDynamic already build insets from an INSETS constant, which is probably inherited from OiifpWizPanel. The same cleanup is going into OiProxyDialog and similar panels, so these literals are the odd ones out. I'll replace both with INSETS. I'm leaving the left inset of 15 alone, because it is a deliberate indent and not the standard gap.

One thing needs checking first: the value of INSETS. If it isn't 2, the spacing changes visibly. In that case I should confirm the new gaps still look right instead of calling this purely cosmetic. A test, or at least a visual check, should confirm the country row and the second radio button keep their top and bottom spacing, and that nothing overlaps.